Settings can only be built through its full eight-argument constructor, and it carries only those configuration values. Other code needs a lighter settings object: one built empty or from just a text label, holding display and layout state, and able to report the length of the item its position selects.

Today Settings has one constructor. It stores code, kind, title, subtitle, names, values, step and aliases, and holds nothing else. Callers that only have a label, or nothing at all, cannot make one. There is also no place for state such as width, height, index, offset, visibility, depth, start/end times or a handler. So I am adding a no-argument constructor and a constructor that takes a String. That one stores the text as label and leaves width at 20. I also add the missing fields with defaults: limit 0, offset 50, count 0. text and description start from TextFactory.create() rather than null, so readers never see a null string. I am extending Settings rather than adding a parallel class because the rest of the code already passes Settings around.

For length, I look up the owner's items through Resolver and index them by Nodejs.Indexer.position(this). Then I measure that entry. An out-of-range position throws ArrayIndexOutOfBoundsException, and I will document that rather than hide it. This needs the Resolver and TextFactory imports. The types Unit, Pair, Chunk and Handler still need a check that they resolve in this package. Tests should check three things. First, the String constructor gives the label and width 20. Second, the empty constructor leaves the stated defaults. Third, length returns the measured item for a valid position and throws for an out-of-range one.